The receipt-choice popup in the reward screen passes a raw integer, 2131231488, as the mobile-button image. The screen-walk test does the same. That number breaks whenever resources are regenerated, and the popup can then show the wrong image or crash. Both places should reference the mobile button drawable by name.

In the reward screen, the receipt popup builds a ContentPopup in three branches, for type "E", type "P", and the common case. Each branch passes 2131231488 as the first image but R.drawable.btn_popup_new_paper as the second. The literal is unclear on its own. Given the title receipt_popup_mobile next to it and the paper drawable as its pair, it probably means btn_popup_new_mobile. Resource IDs are not stable across builds, so a hard-coded number can point at some other resource at any time. I will replace it in all three branches with R.drawable.btn_popup_new_mobile and keep the boolean flags in each branch as they are.

The screen-walk test builds the same ContentPopup with the same literal, so it needs the same fix. Otherwise it would exercise a different drawable from the app. I still need to search the project for other uses of 2131231488. The test should confirm that ContentPopup builds and renders with the named mobile drawable.